When the payment verification server answers a Google purchase with a reply that has no status, the purchase flow does not yet treat it as a failed attempt. Such a reply should be retried, and after three tries reported to the game as error 3000, so the purchase never ends silently.

The verification step probably reads a status from the server's JSON reply and branches on it. A reply like an empty JSONObject likely falls through that branching, or trips over the missing field, without taking the retry path used for other failures. I want a missing status to count as one failed attempt, so that it shares the existing retry-then-report behaviour instead of getting a separate error path. The exact place where the reply is parsed in the payment code still needs a look, to make sure a missing status is detected before anything reads it as success.

The test should fix both halves of the behaviour. After buying "vf_gems_100" with payload "cargo" and finishing the purchase screen with RESULT_OK, purchaseError() must return 3000. The server must have received exactly three payment requests. Three means three attempts in total, not three retries after the first, so the bound in the retry loop needs checking.